The after-sale presenter chooses its threads through scheduler calls with unclear names, io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). These probably do not resolve against the public RxJava and RxAndroid API. Both the after-sale data load and the submit call should plainly run network work off the main thread and deliver results to the view on the main thread, so the code reads clearly and builds.

Right now loadAfterSaleData and submitAfterSale each chain subscribeOn(io.reactivex.e.a.b()) and observeOn(io.reactivex.a.b.a.a()) onto the apiService call. Then they subscribe a BaseObserver that is built with getUiView(). From that usage I read the intent as the I/O scheduler for the request and the Android main-thread scheduler for the callback, because the observer touches the view. The names themselves are unclear, and I doubt they resolve as written. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). I keep them fully qualified, in line with how this class already spells out com.cn.nordenor.base.BasePresenter, rather than adding imports. The threading intent stays the same.

The same pattern appears in the other presenters, such as OrderConfirmPresenter, UnreadMessagePresenter, CouponPresenter2 and CategoryPresenter. They get the identical swap so the code base stays consistent. Api method names like api.o or api.K are also unclear, but they are outside this task. I still need to check that the RxAndroid dependency is on the build path. A test should override both schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm that each presenter call reaches the view's success path.